Acid's move entry carries a value of 1 in the slot where comparable fast moves (Bite, Bubble, Bug Bite) carry a figure in line with their own stats. Anything computed from that value is wrong for Acid. It should hold the correct figure.

In the other fast-move rows, the first two numbers look like per-second rates: the third number and the sixth number, each divided by the fourth (the duration). Bite gives 6 / 0.5 = 12 and 7 / 0.5 = 14. Bug Bite gives 5 / 0.45 = 11.11 and 7 / 0.45 = 15.56. Bubble gives 25 / 2.3 = 10.87 for both. Acid already lists 9.52 twice, which is 10 / 1.05. Its sixth number, though, is 1, which would give about 0.95, not 9.52. So the 1 is probably a typo for 10, most likely the energy-gain slot. I am fixing the source value rather than adjusting the rate, because the rate already agrees with 10.

The header comment says ranks (the last argument) are ordered by the first value and must be renumbered by hand. That first value stays 9.52, so rank 31 and the rest of the table do not move. Before settling, I still need to check what else reads this sixth field. A useful test would assert, for every move, that the second value matches the sixth divided by the duration to two decimals. That would catch this kind of slip anywhere in the table.